The workers' tests each sign in by borrowing another test class, calling `new WorkerInfoTest().signIn()` in their own `@Before`. Every test class repeats this, and some also keep private helpers of their own, like a text-search `find`. I want one shared starting point where every workers test begins signed in on the home screen, so new tests stop copying setup and depending on a sibling test.

TemporaryPersonRecordTest has its own `@Before signIn()` that creates a WorkerInfoTest just to reuse its sign-in. That couples one test class to another's internals, and the same block is copied into ImmediateTeamTest, which also carries its own recursive `find` over TextViews. I am moving sign-in into an abstract WorkersTestBase. Its `@Before` goes from the guide screen through LoginNewActivity with the seed subcontractor's credentials and keeps the resulting MainActivityHome as `home`. The base also holds shared helpers such as `until`, `tap`, `open` and `find`, so subclasses drop their local copies.

For this file, the change is to extend the base, remove the `@Before` method and drop the `org.junit.Before` import. A subclass method with the same name would override the base's `signIn` and skip the new login, so removing it matters. The base waits with a 15-second `until` because requests answer on background threads. `dayRecordsOfTheProject` should still pass with the base's sign-in in place.